Our UI tests check that screens exist and have text, but nothing confirms that icon buttons, such as back and share on the symbol page or search and favourites on the copy-trade tab, actually show a visible picture. A missing or blank icon slips through, and users end up unable to find those controls.

The test harness can already find views and gather the text of every TextView under a root. It has nothing for images. An ImageView can be in the layout with a size and still draw nothing, because it has no drawable or because the drawable has no intrinsic size. Some tests only check that a view's height is greater than zero, and that check passes in exactly this case. So I want a single predicate that takes a nullable View. It should return true only when the view is an ImageView, isShown is true, its width and height are both positive, and its drawable is non-null with positive intrinsic width and height. A null view or a view of the wrong type returns false and does not throw.

The symbol page test uses this check for back_imageV and iv_share. Icons may load late, so that test wraps the check in settleUntil. The copy-trade test now shows FollowTradersHomeFragment directly so it can look up search_icon and favorites_icon. The tests should pin down that each of those icons actually draws.